The contact name labels in the moments view show text far larger than intended, much bigger than the hashtag chips that use the same dimension resource. They should match the size defined by hashtag_last_used_sp on every screen density, so the contact row looks consistent.

In createContactTextView I build a TextView and call setTextSize with getResources().getDimension(R.dimen.hashtag_last_used_sp). getDimension already returns a value converted to raw pixels, scaled for density and font scale. The single-argument setTextSize then reads that number as sp and scales it a second time. That is why the labels come out oversized, and worse on high-density devices.

The fix is to tell the view the unit I already have. I pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, which needs the android.util.TypedValue import. I could instead divide by the scaled density to get back to sp, but that repeats the conversion by hand and is easy to get wrong when the user's font scale differs from the default. Using getDimensionPixelSize would round to whole pixels, which text size doesn't need. A test should check that the label's getTextSize equals getDimension of the resource on a high-density configuration.